The home-screen widget is written against date helpers and settings types whose names are unclear (v5.g_2, w_2, o_2, z5.b_2, data.AppSettings). The rest of the app is moving to Joda-Time and the settings.AppSettings class, so the widget no longer lines up with its neighbours and is hard to read or check. It should do the same date arithmetic in the same way as the alarm notification and week-info screen. It should show the same day and week numbers, size and weight values as today. This keeps the app consistent and lets the widget build against the updated settings and database code.

Right now the widget update reads the start date from the settings store and parses it with z5.a_2.b("dd.MM.yyyy"). It takes today's date from v5.b_2.z() and computes three differences through helpers with unclear names. The o_2 result is thrown away. The w_2 result becomes kactigunbaslangic, and the g_2 result becomes toplamhafta. The comment says kactigunbaslangic feeds wp1 and the drawable name, and toplamhafta feeds the dao lookups, ws1, wsb1 and wkalangun1. The settings class comes from data.AppSettings, and the size and weight strings come from dao.getColumnValue.

The other callers are being rewritten against Joda-Time. In AlarmReceiver, w_2.s(before, now).h() maps onto Weeks.weeksBetween(...).getWeeks(). WeekInfoFragment reads the "days" count with Days.daysBetween and the 1-based month count with Months.monthsBetween. So I'm mapping the widget the same way: the formatter becomes DateTimeFormat.forPattern with parseLocalDate, and today becomes LocalDate.now(). w_2 becomes weeksBetween, g_2 becomes daysBetween, and o_2 becomes monthsBetween. I keep each result in the variable it filled before, because the names (hafta/gun) look swapped against their units and renaming them here would risk crossing the wiring. The settings import moves to settings.AppSettings to match the other classes.

The DAO lookup of boyu and agirlik by day switches to getDailyMeasurement. That is probably the DAO's new name for the same column read, but I still need to check that it has that signature and returns the same values. The same goes for the settings.AppSettings start-date getter. Joda-Time must also be a real dependency of the module. The "dd.MM.yyyy" pattern stays the same, so a stored date that doesn't match it will still throw at parse time, as it does now.

A test should fix a start date and a "now" and check the results. ws1 should show the whole-day count, wp1 the whole-week count, and the boyu and agirlik text should carry the " cm" and " gr" suffixes built from the day-keyed lookup. The same start date should give the same week number here as in the notification. Cases a few days either side of a week boundary would catch days and weeks being swapped.